The wallet's recharge order result handling does not build against the current project. It calls an unclear LiveData method, reads the order info through an accessor the entity does not offer, and shows its awaiting-payment toast through a helper outside the app's own utilities. Make it build on the project's standard APIs, with the order-result behaviour unchanged, so that recharge results reach the wallet screen again.

RechargeOrderResultHandler receives a RechargeOrderEntity after queryOrderResults finishes. When requirePaidStatus is set, it drops any order whose status is not 4. For status 1 or 2 it shows the awaiting_payment toast. Every other status, null included, goes to viewModel.orderResultLiveData. The handler does this through an unclear single-letter method, k, reads data.orderInfo as a property, and calls ToastPresenter. I am declaring orderResultLiveData as a MutableLiveData on WalletViewMode, next to walletInfoLiveData, so the handler can call postValue on it. postValue also works when the result arrives off the main thread, and launchIO callbacks may run there. The entity probably exposes getOrderInfo() rather than a Kotlin property, so I read the status through that.

The toast moves to ToastUtils.show(context, 0, message). I still need to check what that 0 means in its signature. The branching must stay exactly as it is. A test should check four cases: with requirePaidStatus true, a non-4 order posts nothing and shows nothing; a status-4 order posts; status 1 or 2 toasts without posting; a null or other status posts.